After login, the chat screens need the signed-in user's own nickname and avatar. These should be kept on the device until logout, so the user's own messages show the right name and picture. Relative avatar paths from the server must become full URLs.

On login success, the callback does three things. It pushes the user's name to the chat SDK. It resolves the avatar: a null URL or one starting with "http://" is passed through as is, and anything else gets AppConfig.SERVER_URL prepended. It then hands the avatar and `user.getName() + ""` to ChatUserInfoManager through setAvatarUrl and setNickname. ChatUserInfoManager is being reshaped into a small preference-backed holder for the current user only. Its setters are setCurrentUserNick and setCurrentUserAvatar, with reset() called at logout. UserUtils reads the values back through the matching getters. So the callback has to call the new setters, and the URL resolution stays as it is.

I keep the prefixing here rather than relying only on UserUtils.loadAvatar. Stored values are then already absolute for any other reader. Since loadAvatar only prefixes values that don't start with "http", it probably won't prefix them a second time. The "http://"-only check for "https://" avatars still needs a look. A test should check that after onSuccess the stored nick and avatar match, and that relative paths are prefixed.